Importing a song leaks resources whenever something goes wrong partway through. If reading or writing fails during the copy, the input and output streams are never closed. The metadata retriever used to read title, artist, album and duration is never released, not even after a successful import. On a phone, repeated imports, especially of bad files, can hold file handles and native memory for no reason. Every resource the import opens should be released on every path, success or failure. What a successful import produces must stay the same.

Right now the import copies the picked file into a destination path in 2048-byte chunks. It opens a FileInputStream from the content resolver and a FileOutputStream on the destination, then closes both with explicit close calls after the loop. Those close calls only run if the loop finishes. Any IOException from read or write, or a failure while opening the output stream, jumps straight to the outer catch of Exception. That catch swallows it, and whatever streams are open stay open. After the copy, a MediaMetadataRetriever reads the tags from the cached copy, and nothing ever calls release on it. That is a leak on the happy path too. It gets worse when setDataSource throws or Integer.parseInt fails on a missing duration.

For the streams I'll use try-with-resources and declare both in one header. That gives me reverse-order closing for free, and the input stream still gets closed if the FileOutputStream constructor throws. If the resolver returns null, try-with-resources skips closing the null resource. The read loop would then throw a NullPointerException, which the outer catch drops, as it does today. Exceptions thrown by close also propagate to that catch, so the import is dropped just as it would be for a failed copy. I'll keep the cast to FileInputStream inside the resource declaration so the existing behaviour around other stream types doesn't change.

MediaMetadataRetriever doesn't work with try-with-resources on every API level I support, so a plain try/finally that calls tagParser.release() is the portable choice. The retriever is created outside the inner try so the finally can always reach it. All the tag reading, the null fallbacks to the unknown song, artist and album strings, the duration parse, building the LocalSong and setting hasNewSong go inside that try. On newer platforms release may declare an IOException. That sits inside the outer try, so it compiles, and at worst it gets swallowed like any other import failure. The order stays the same: copy first and close the streams, then read tags from the finished file. That matters because the retriever has to see fully flushed content.

This is purely about resource handling. The values that end up in importedSong, and the point where hasNewSong flips, should be the same as before for a successful import. I'm not changing the method's signature or the outer catch, so callers shouldn't need any change. Probably nothing else in the project depends on the streams staying open.

A test should check three things. On a normal import, the LocalSong fields come from the file's tags and the duration, and hasNewSong is set. When the input stream throws midway through the copy, both streams end up closed and no song is recorded. When the duration metadata is missing, the retriever is still released and importedSong isn't replaced. Mocking the content resolver to return a failing stream, and faking the retriever, should be enough to check those close and release calls.